In ParkingMonitorNextActivity, the three failure branches of the list handler (no network, and error codes 1 and 2) each repeat the same rollback of the paging offset. The rollback should live in one named place, matching the other list screens, so the failure path stays consistent and easy to change.

Right now, when msg.what is 0, 1 or 2, the handler shows a toast and then runs its own copy of "if page >= 10, page = page - 10". That undoes the offset that was advanced before a load-more request that failed. The three copies are identical. If one is edited and the others are not, the page offset drifts. The other list screens are getting a single onListRequestFailed method for their failure path, so I'll do the same here.

I'll pull the rollback into a private onListRequestFailed and call it from each of the three cases. Behaviour stays the same: the >= 10 guard is kept exactly, so page 0 stays at 0 and never goes negative. This screen does not finish any refresh indicator in these branches, so I won't add one. Whether it should is a separate question. A test should check that a failure at page 10 goes back to 0, and that a failure at page 0 leaves page at 0.